The connect screen's fragment still builds on the old MVP base classes under the core ui package. It also uses unclear single-letter calls to load the server flag icon. Other fragments and the main activity are moving to the shared base package and the readable Android/Picasso APIs. The connect fragment needs to follow so the project compiles against one base fragment contract with consistent callback names. Behaviour must stay as it is: the flag still loads with the default server icon as placeholder, and a refused connect attempt still shows the same dialog.

ConnectFragment extends BaseMvpFragment from app.vpn.client.core.ui.mvp and overrides getLayoutResId and initViews. It implements the view callbacks showChinaDialog, showErrorDialog and showNotice. The flag icon is loaded through a chain of single-letter calls on Picasso whose meaning is unclear. When a connect is attempted while VpnManager.INSTANCE is not permitted and not connected, the click handler calls showChinaDialog, which shows a SingleRoundDialog with R.string.in_china. Its listener finishes the host activity on confirm.

The new BaseMvpFragment in app.vpn.base declares abstract getLayoutId and onReady. So this fragment stops compiling until it switches its imports and renames those two overrides. The sibling fragments, ContactUsFragment and ConnectModeFragment, already use the callback names onDisconnected, onConfigLoaded and showMessage. That probably means the shared view interface was renamed as well. I need to check that ConnectViewBase declares exactly these names so the @Override annotations still hold. Renaming here keeps all three fragments on one contract, which is better than adapter methods that keep the old names alive.

The click handler calls the dialog method directly, so it has to call onDisconnected after the rename. The name now describes the callback slot rather than what it does, but the body is unchanged: the same in_china dialog and the same listener. The guard condition also stays the same, so disconnecting while connected still works. For the icon I use Picasso.get().load(iconUri).placeholder(R.drawable.ic_default_server).into(ivCountryFlag, null). This keeps the same placeholder and the null callback. The Picasso version on the classpath needs to expose these names. A null or empty iconUri from node.getIcon() is worth a look, because load handles those differently from a plain placeholder.

A test should pin down three things. A tap on connect while not permitted and disconnected shows the in_china dialog and does not start a connection. The fragment inflates R.layout.fragment_connect through getLayoutId. onReady wires the connect button's click listener. A check that the flag view shows the default icon for an unloadable URI would cover the Picasso change.